Two paths in the weather app lack tests that prove they work. First, on the city search screen, typing more letters while suggestions are shown can change the city picked from a row before the new rows appear, so a tap can choose a city the user never saw. Second, choosing a city from the city-manager search should refresh the main screen for that city, but it can still fetch the old city's weather. Both need tests so these regressions stay fixed.

The search test types "P", waits for three rows, and stops there. The real risk comes after that. A worker thread makes a blocking network request per text change. In the current code it assigns its results to readySugList, and updateSugRun installs that as newSugList, the list the adapter reads, on the UI thread. So a reply that lands while the old rows are on screen does not swap the data under them until updateSugRun runs. My plan extends the test. It sets the text to "Pr" and waits until cacheMap holds "Pr". At that point the worker has parsed and cached its reply, but the UI-thread update has probably not run yet. Then it taps row 1 and expects prefs.getCity() to be "Portland", which is probably the second "P" suggestion. This only holds if the activity installs the new list on the UI thread, so cacheMap having the key is the right signal to wait on. I need to confirm that the encoded key for "Pr" is the same plain string, and that the fake server answers it.

For the city manager, the test only asserts that the search screen was requested. I want it to deliver the result back, so assertSearchRequested now returns the started intent for receiveResult. The test sets the woeid to "1118370", builds a City named Tokyo (the field is set by reflection, probably for lack of a setter), and waits until the city label reads Tokyo and loading is done. It then expects "11°". That catches the ON_NEW_INTENT path fetching weather with the stale mNewCurCity, which still holds the woeid of Paris. Setting the woeid before the result arrives mirrors what the search screen probably does.

I need to check that the fake responses cover woeid 1118370 with 11°.